Changing the tracker password saves the new password on the phone as soon as the tracker asks for it, before the tracker confirms the change. If the tracker then rejects the change, sends something unexpected or never answers, the app keeps a password the tracker does not use, and later commands fail. The new password should be saved only once the tracker reports it was changed. An unrecognised reply at either step should show a clear communication-error dialog and leave the old password in place.

Password change is a two-step exchange. We send *1234AS, the tracker answers "ENVIE A NOVA SENHA / MSG: AGUARDANDO", we send *5678, and it answers "SENHA ALTERADA / MSG: OK". The existing test expects storedPassword() to be "5678" right after the first reply, so the vehicle record changes before the tracker has accepted anything. The only failure cases covered today are an invalid password and a timeout on the first step, where the password was never changed anyway. A failure or silence after *5678 goes out would leave the stored password wrong.

I want to defer the write to the "SENHA ALTERADA" handler instead of writing early and rolling back on every failure path. A rollback has to catch invalid passwords, unknown replies, timeouts and anything else added later. Deferring means only the success path touches the stored value. The success path still shows alter_password_tracker_success and returns to RegisterVehicleFragment, and the test should keep checking that.

The unrecognised reply "MENSAGEM: COMANDO DESCONHECIDO" needs a dialog at each step. Before the request is acknowledged it should read "Erro de comunicação ao requisitar mudança: Mensagem recebida é inválida." After we send the new password it should read "Erro de comunicação ao alterar a senha: Mensagem recebida é inválida." Both should leave "1234" stored. The tests should also cover a retry after such an error: the form can be filled again, the flow reaches *5678, and a timeout at that second step shows message_timeout_not_received and still leaves "1234". Other places probably share this error path, such as deleting an alert number, and their tests may need the same unknown-reply case.